The Mifare screen crashes or behaves wrongly on bad input. If the value field holds text that is not a whole number, or one past the int range, the write, increment and decrement buttons crash the app instead of refusing the input. The section and block fields have the same crash for non-numeric text. Worse, a section of "256" wraps around and is accepted as section 0. Also, open() reports success even when starting the card search failed, so the user gets no sign of the failure. Bad input should be refused with a message, and a failed open should report failure.

Right now the write, inc and dec click handlers check only that the value text is non-empty. They then call Integer.parseInt on it directly, and nothing catches the NumberFormatException. Any letters, or a number beyond the int range, crash the activity. The section and block checker parses each field and casts it to byte straight away. It runs the 0–15 and 0–3 range test on the bytes, not on the parsed numbers. So "256" becomes 0 and passes, "300" becomes 44 and fails, and non-numeric text throws. In open(), the catch block logs "open fail-e" and falls through to return true. Only an SDK that is not initialized yields false.

In the three handlers I wrap the parse, toast "value error" and return before touching the card. That matches the toast-and-return pattern the empty-field branch already uses. For section and block, I could keep the byte fields and reorder the checks. It is simpler to parse both into ints that start at -1, swallow a parse failure, and run the range test on those ints. Text that is not a number then counts as out of range. It goes through the existing MSG_OUT_OF_BOUND path instead of needing a new message. I still assign mSection and mBlock from the casts before the test. When the test fails the method returns false, so callers probably never use those values. That is worth confirming.

Edge cases: if the section parses but the block does not, the block stays -1 and the check still fails. Negative input such as "-1" is rejected by the int test as before. "15" and "3" remain the largest accepted values. A value of "2147483648" now gets the value toast instead of a crash.

For open(), the catch now toasts the same "open fail-e" string and returns false. I also update the comment that promised true after a throw. IDCardActivity's open() has the identical fall-through and should get the same fix, along with its doc comment. While I'm there, the ID card paths log the raw response string. Logging only its length keeps the card data out of the log. The callers of both open() methods still need a look to make sure a false return is handled sensibly and not treated as unreachable.

A test should pin down several cases. Section "256", section "abc" and block "4" each produce the out-of-bound message. Section "15" with block "3" passes. Non-numeric or overflowing values in write, inc and dec toast "value error" and issue no card call. A throw while starting the search makes open() return false.